The pager's scroll listener sends an accessibility event by passing the bare integer 32768, with a comment needed to explain what the number means. Readers have to know or look up Android's event codes to follow it. The call should name the accessibility-focused event type directly so that it reads correctly on its own. Behaviour must not change.

In the page listener, once position indexes an existing item (items non-null, non-empty, and position no greater than size - 1), the code calls sendAccessibilityEvent(32768) on the pager. The value is the code for the view-accessibility-focused event, and a comment is the only thing that explains that. The same code base sets geofence triggers, transition types and expiry with bare numbers as well, so I'm tidying these magic values together. Here I import AccessibilityEvent and pass TYPE_VIEW_ACCESSIBILITY_FOCUSED, which has the same integer value, so behaviour is identical. I could wrap it in a local constant, but the framework name is already self-describing and the clearest choice.

The comment drops its explanation of the number. It keeps the useful note that the event fires on every scroll callback, several times per swipe. The bounds check, the altText lookup and the reflective call stay as they are. No edge cases change because only the literal changes. A test could confirm that scrolling to a valid position still sends exactly this event type to the pager, and that an out-of-range position sends nothing.